GroupMapHelper, along with the other OrmLite database helpers, still extends the stock OrmLiteSqliteOpenHelper. It already works with the sqlcrypto SQLiteDatabase, though. It should sit on the sqlcrypto-aware OrmLite helper base, the same as its sibling helpers, so all of them go through the same sqlcrypto-backed base class.

Right now GroupMapHelper is a process-wide helper whose table name is per user and maps table hashes to index hashes. It imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, yet it extends com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper. That probably means its hooks take the sqlcrypto database type while the parent class is the plain OrmLite one. The same package offers SqlcryptoOrmLiteSqliteOpenHelper. The other helpers are moving to it as well: ClientArgsHelper, UseHeatHelper, SearchHistoryHelper, RecentSearchDb, the WelcomeDataHelper classes, LoginHistoryDBHelper, DAUDataHelper, MessageboxDBHelper and KcartDBOpenHelper. So I change the base class and its import and nothing else.

I assume the constructor and the onCreate/onUpgrade signatures still match the new parent, since those bodies stay the same. I still need to check this when I compile. A test should open the helper for a user, write and read a mapping through the per-user table, and confirm the singleton still behaves as before.